The APN callbacks in CellularNetwork use parameter names that don't match what the device reports. The flag is called "enabled" but means the query succeeded, and the APN, user and password values are labelled name, code and tag. Anyone wiring these callbacks has to guess which value is which. The names and the class doc should say what the data actually is.

Right now onApn, onApnUser and onApnPassword each take a boolean called enabled and a String called name, code or tag. Each posts that pair into ApnPartOneEvent, ApnPartTwoEvent or ApnPartThreeEvent. The class comment maps name, code and tag onto those events. But the events' only getter is isSuccess(), so the boolean is a success result, not an enabled state. The strings are the APN, the username and the password. The misleading names are the whole problem, and the behaviour itself is fine.

I'll rename the parameters to success/apn, success/user and success/password, and update the doc line to match. The argument order passed to each event constructor stays exactly as it is. I'm renaming the same things in the three event classes, in NtripClient and in UhfRadio so the package reads consistently. I'll leave the event class names alone, because subscribers probably reference them.

These are parameter and package-private field renames, so callers still compile unchanged. Any same-package code that reads the old field names (name, code, tag, enabled) directly needs a look. A test should post through each method and check that the event carries the same boolean and string that were passed in.